The file browser dialog, like several other files in the app, carries dead weight that only adds noise. There is an import and a private helper that nothing uses, redundant casts of the activity to MainActivity even though the constructor already takes one, and a pointless temporary in the D-pad-left handler. Compiler warnings and readers keep stumbling over these. The wanted outcome is the same behaviour with this clutter gone, so real warnings stand out and the dialog reads plainly.

The dialog's constructor already takes `act: MainActivity`, so `(act as MainActivity).openLocalFile(f)` and `(act as MainActivity).requestFileAccess()` cast to the type the value already has. The compiler flags these as useless casts, and I can call both methods on `act` directly. The private `sdk()` helper wraps `Build.VERSION.SDK_INT`, but I find no caller for it in this file, so both the helper and its `android.os.Build` import can go.

In `onKeyUp`, the D-pad-left branch copies `dir` into `cur` and then reads `cur?.parentFile`. The guard `dir != null` runs just before, but `dir` is a mutable property, so smart casting would not work and the safe call is still needed. `dir?.parentFile` does the same thing in one step. The later logic does not change: go to the parent if it is non-null and readable, otherwise show the roots, and fall through to `super.onKeyUp` for other keys.

This is part of a wider cleanup. The joystick view drops an unused `abs` helper. `Emulator.withFrame` absorbs its one-line `withFrameImpl` indirection. The options and remap dialogs stop calling `.toList()` on name collections passed to `WinCombo`, which probably only compiles if those names are already lists, and I should confirm that against the other changed files. Nothing here should change runtime behaviour, so I don't need a new test. A manual check is enough: pick a file in both selector and normal mode, tap "Permitir acceso…", and press D-pad left inside a folder and at `/storage/emulated/0`.